AppDelegate works out the screen diagonal through android.util.FloatMath, which newer Android SDKs have deprecated and removed. The activity no longer builds against them, and it can fail when run under the Robolectric tests. The diagonal value should stay the same while using only supported APIs.

Right now AppDelegate divides the display metrics' width and height pixels by densityDpi to get inches. It then stores FloatMath.sqrt of the sum of their squares in JNILib.diagonal_inch. FloatMath has been removed from current SDKs, so the import and the call break the build. The new DirectStartTest also expects the engine to get "LoadWorld ... " with JNILib.diagonal_inch in it, so this code has to run on the JVM.

The plain replacement is Math.sqrt cast back to float, because diagonal_inch is a float. The input is a float expression promoted to double, and the result may differ from FloatMath's only in the last float digit, so the logic stays the same. I drop the FloatMath import. Any other FloatMath uses in the project still need a look. A test should check that starting the activity sets diagonal_inch and that the same value reaches the LoadWorld message.